In the emergency-settings dialog's OK handler, the local that holds the selected spinner position is named `service_id`. It is actually an index into `emChannels`, not a service id, and only a comment warns about this. Rename it so the code reads correctly and the warning comment becomes unnecessary.

Right now the OK click listener reads `selectService.getSelectedItemPosition()` into a variable called `service_id`. It checks that value against zero and then uses it to index `emChannels`. From that entry it passes `getType()` and `getServiceId()` to `mTvService.SetEmergencyChannel`. The name collides with the real service id fetched from the array element, and an apology comment has to explain it. A rename to `channel_index` fixes this at the source. I keep a short comment saying the value is a list position into `emChannels`, because that is still useful.

This is a pure local rename inside one method. The `>= 0` guard, the indexing and the arguments to `SetEmergencyChannel` stay exactly as they are, and nothing outside the listener refers to the local. I considered also checking the index against `emChannels.length`, but that would change behaviour, so it does not belong in a rename. No new test is needed. Any existing behaviour of saving the selected channel should still pass unchanged.